NEXUS conversion goes wrong on several valid inputs. A CharSet or CharPartition set listing more than one range keeps only the last range. The locus gets that range's length and only its sequence, so the output silently drops data. Files with a CHARACTERS block that carries its own TAXLABELS, with no TAXA block, fail outright. TaxSet, CharSet and "=" assignments are cut in the wrong place when the command contains runs of whitespace or leading blanks. I want these files to convert correctly: multi-range loci holding all their ranges, in order, with the summed length.

The parser handles sets in CharSet and CharPartition by splitting the positions into ranges and adding each to lociPositionList. But locusLength is assigned, not added, for every range or single position. A set like "1-3 6-8" ends with a length of 3, and the comment above it even says so. When the sequences are cut per individual, the loop over lociPositionMap.get(locus) takes sequence.substring(startEnd[0]-1, startEnd[1]) fresh for every range and builds the data from that alone. As I read it, each range's data replaces the one before, so the locus keeps only the final range.

For the length, I switch the four assignments, two in the CharSet branch and two in the CharPartition branch, to accumulate, and I fix the comment. For the data I keep the existing per-range loop instead of restructuring it into a separate concatenation pass. Each iteration appends its substring to a running joined string and builds the data from that. Whatever the last iteration stores then holds every range in listed order. This is the smallest change that leaves the DNA, diploid and other data-type branches alone. I do the same in both places where sequences are split, the interleaved and the sequential paths.

The string slicing has a separate bug. Both the "=" token extraction and the TaxSet/CharSet keyword stripping compute an index on the original command and apply it to a whitespace-collapsed copy. With tabs, doubled spaces or leading whitespace before the "=", the index no longer lines up, and text is either lost or kept. For the "=" case I take the substring first and collapse afterwards. For the keyword case indexOf(" ") can return 0 on a command with leading blanks, or skip past a tab. So I remove the first non-space word from the already trimmed and collapsed string instead.

Then there is the CHARACTERS block without a TAXA block. When TAXLABELS appears there, the code merges tokenArray into indName, but indName is null, so building temp fails on indName.length. Index 0 of tokenArray is the keyword, and indName uses the same 1-based layout. So I seed indName with just that keyword and the merge yields a consistent array. In the MATRIX path, when indName is still null, the code creates it with nTax+1 slots and fills in names as it reads. indNamesCharacters is left unset there. I point it at the same array, since later lookups probably rely on indNamesCharacters; that still needs a check.

On edge cases: a single position adds 1, and "." as a range end still means NCHAR before the length is summed. Overlapping or out-of-order ranges are joined as listed; I don't reorder them. A range outside the sequence still makes the substring throw and parsing return null, as before. Vector CharSet stays unsupported with its warning. I should also check whether anything else reads locusLength assuming one range.

Tests should cover several things. A NEXUS file with "CharSet a = 1-3 6-8;" should give a locus of length 6 whose sequence is positions 1–3 followed by 6–8, on both the interleaved and sequential paths. A CharSet mixing a range and a single position should sum correctly. A CHARACTERS block with TAXLABELS and no TAXA block should convert with the right names. TaxSet and CharSet lines with tabs or extra spaces around the name and "=" should keep their names and members intact.